When the app runs in English, dates written with a spelled-out month and spaces, such as "05 Mar 2024", come out with a Thai month abbreviation and a year that is 543 too high. These dates appear in the appointment list, the statistics and the tickets. English users should see "05 Mar. 2024", and Thai users should still get the Thai month and the Buddhist-era year.

`formatMonth` has a table in its `3` branch, keyed by three-letter month names. It maps them to Thai abbreviations ("ม.ค.", "มี.ค." and so on). Calling `formatMonth("Mar", "en")` should give "Mar.", so this branch is probably the English one for named months, and its values are simply the wrong language. The fix is to replace those values with "Jan." through "Dec.", which matches the numeric English table just above it. The second fault is in `showDate`. Its space-separated path builds the year as `year.toInt() + 543` unconditionally, and the comment there admits it differs from the dash form. That comment goes too.

The space path should call `formatYear(year, language)`, as the dash path already does, rather than get its own language check. That way the Buddhist-era rule lives in one place and the two forms cannot drift apart again. I should check that `formatYear` accepts the year string in the same shape the space split produces. One side effect: if the year text isn't numeric, the space path no longer throws from `toInt` here, and whatever `formatYear` does with such input takes over. The tests should check `formatMonth("Mar", "en")` gives "Mar.". They should also check that `showDate` on a space-separated date gives the plain year for "en" and year + 543 with the Thai month for "th". Using the current year keeps the test independent of any fixed date.